The hot-sale registration screen calls presenter methods whose names have nothing to do with what they do. Loading the enrollable list goes through loadPointRegist, loading the enrolled list through submitPointRegist, enrolling a product through submitPointExchange, and cancelling an enrollment through loadPointInfo. The network calls themselves are right, but anyone reading the fragment gets a wrong picture of it, and it is easy to call the wrong method. The presenter methods and their call sites in this fragment should be named for the hot-sale enroll, cancel, and list operations they perform, with no change in behavior.

HotRegistFragment branches on registType everywhere it talks to PointPresenter. Tab 0 is the enrollable list and the other tab is the enrolled list. Lazy load, load-more and refreshList call loadPointRegist for tab 0 and submitPointRegist otherwise, while the "refresh_regist_list" event calls loadPointRegist only on tab 0 and the "refresh_unregist_list" event calls submitPointRegist only on the other tab. The tv_regist click calls submitPointExchange with the item id and shop id, or loadPointInfo with the item id. In the presenter those bodies call api.getHotSaleEnrollableProducts, api.getHotSaleEnrolledProducts, api.enrollHotProduct and api.cancelHotEnrollment. So the wiring is correct and only the method names are misleading. A method named "submit" only reads data, and a method named "load" actually cancels an enrollment.

The fix is to rename the presenter methods after the API calls they wrap: loadHotSaleEnrollableProducts, loadHotSaleEnrolledProducts, enrollHotProduct and cancelHotEnrollment. Then every call site in this fragment gets updated. Another option is to leave the old names and add comments, but that keeps the trap in place for the next caller. Renaming to mirror the api method names is the smallest change that makes the call sites describe themselves. The sibling fragments (StrictRegistFragment, CommonRegistrationFragment) and SaleActivity are getting the same cleanup against their own presenters, so the naming stays consistent across the project.

Arguments and their order must stay exactly as they are. The presenter comment notes that the four strings go in a fixed order (shopId, keyword, pageSize, pageIndex), and swapping them changes the request. I am not changing any parameter lists, only names. pageNo handling stays the same: it is incremented before load-more and reset to 1 on refresh and on the refresh events. The presenter's Javadoc still mentions loadPointRegist and submitPointRegist by their old names, and other comments on these methods describe things like userId or phone that don't match. Those comments still need a look so they don't point readers at names that no longer exist.

Other callers of the old method names, if there are any, would break compilation. That is useful here, because the compiler will flag any call site I miss. I still need to check whether anything else uses PointPresenter, such as another fragment implementing PointRegisterView. Both list loads still report to the same view callback, so the view cannot tell which request produced the data. The rename does not change that.

Since behavior is unchanged, a test should confirm the wiring. With registType 0, lazy load, refresh and load-more should call the enrollable-products API. Any other registType should call the enrolled-products API. tv_regist should call enroll with the item id and shop id on tab 0, and cancel with the item id on the other tab. Each call should keep the same argument order and the correct page number.